On the vote player content detail screen, article images sometimes show up wrong. When the screen shows a second article, images from the earlier one carry over, and an article with more than three images shows no pictures in its image slots at all. Each article should show only its own images. Any article with at least one image should fill the slots, using its first three when it has more. The loading indicator also uses the wrong mask status and should switch to the one meant for loading.

Both image-showing paths have the same two faults: the images-only path for articleDetailBeanOne and the video path for articleDetailBeanThree. Each loops over the article's image paths and appends them to the shared imagePaths field, which is never emptied. A second call therefore counts the previous article's paths too. The switch on imagePaths.size() only has cases for 1 to 3. Any larger count, whether stale or real, matches no case, and the image slots keep whatever they had before. The switch also loads imagePaths.get(0) and so on, so even a stale list that happens to hit a case would show the old article's pictures.

My fix is to clear imagePaths before each loop and switch on Math.min(imagePaths.size(), 3). The clear makes the count and the indices cover only the current article. The cap turns four or more images into the three-slot case, which loads indices 0 to 2. Those indices exist whenever the real size is at least three. I could turn the field into a local list, but it may be read elsewhere in the class, so I am not changing its scope until I have checked those uses. Clearing in place is the smaller change. The existing size and null guard around the switch stays as it is. An empty list still skips the switch.

showLoading currently calls voteplayerdetailLoadmask.setStatus(1), and it should use status 4. Probably 4 is the mask's loading state and 1 is some other state. I still need to look at the mask's status values to confirm. A test should call each show path twice with different articles and check that only the second article's images are loaded. It should also check that an article with five images fills all three slots with its first three.